The coroutine continuation classes, CheckoutContinuation among them, type their completion parameter with the unclear alias z2.e_2 rather than Kotlin's standard coroutine continuation type. That makes the code hard to read and inconsistent. Every continuation class should refer to the standard Continuation type directly.

Today CheckoutContinuation takes a z2.e_2 completion in its constructor and passes it to super along with arity 2. Its m method casts the incoming completion to z2.e_2 before calling p. p declares z2.e_2 as both its return and parameter type and builds a fresh CheckoutContinuation carrying the same api, accountId and method. The name z2.e_2 says nothing about what it is. Because the value really is a coroutine continuation, I want to spell it as kotlin.coroutines.Continuation in all three places: the constructor, the cast in m, and the signature of p. I'm using the fully qualified name, not adding an import, so each edit stays local and a clash with a similarly named type becomes unlikely.

None of this should change behaviour. m still runs u on a new copy bound to the given completion, so runs still share no state. The other continuation classes need the same edit: ActivationPollContinuation, FetchPrekeysContinuation, ResolveHandleContinuation, SendMessageContinuation, PendingStatusContinuation, FetchMessagesContinuation and FetchHandleContinuation. B2.i_2's constructor and its overridden p signature also need a look so the overrides still match. A test should confirm that p returns a distinct instance with the fields copied, and that m forwards the completion unchanged.